The tax statement loader reads the view model's state by reaching straight into its internal `state` field. It should read the state through the view model's public accessor instead. That keeps the loader working if the field's visibility or storage changes, and the view model stays in charge of how its state is exposed.

Today the suspend loader takes `ralteFenViewModel.state` directly as a `MutableStateFlow`. It then starts a load only when the current `TaxStatementState` has no data and `getHasError()` is false. The direct field read ties this class to the view model's internals. If that field is, or becomes, non-public, this probably stops compiling. I want the loader to go through `getState()`. The rest of the body can stay as it is: the null-data and no-error check and the comment about not retrying.

I could widen the field's visibility instead, but that leaks the internals further. Using the accessor is the narrower fix. One thing still needs checking: `getState()` has to return the same `MutableStateFlow` instance, typed as mutable, because the local variable is declared that way. If it returns a read-only `StateFlow`, I would need a cast or a different local type. I should also search for other places that read the field directly. A test should pin down that a load happens only when the state has no data and no error, and is skipped when either data is present or `hasError` is set.